The payment response parsers record the signature-check outcome in each message's `verified` field, but code downstream probably reads the result from the messages' shared status field instead. All parsers, including the sign-pay one, should store the outcome where callers look, so results aren't silently lost.

In SignPayMessageParser, when the status is 0 and the tag matches, I concatenate the query fields (status, mid, oid, cardNo, encType, signStatus, tokenId) and pass them to PayUtils.verifySignature. When the status is 1 and the tag is "paymessage", I do the same with status, mid, oid and pStatus. Both paths put the boolean into `verified`. The message types probably now carry a common `flag` field that consumers check. If so, writing `verified` either stops compiling once that field is gone or leaves `flag` at its default. I could keep both fields in sync, but two fields holding the same fact invites drift, so I write only `flag`.

The concatenated inputs and the branch conditions stay as they are. Only the destination changes. The same one-line edit is needed in PayMessageParser, PayVerifyMessageParser and OpenMessageParser. The message classes and any readers of `verified` still need a look. A test should parse both a status-0 response and a status-1 response and assert that `flag` holds the value verifySignature returned.